Setting up the environment takes two separate steps today. Callers must first load the resource-backed values and then fill the host fields, in that order, and nothing stops someone from calling them the wrong way round. The host setup also still calls the URL helper's old lookup names. It should use the helper's env-lookup and common-lookup names: getEnvUrl, getEnvUrlWithSeparator, getHost and getCommonUrl. I want one call that takes a Context and fully initialises EnvConstants and AppIdsConstants. Every host, domain and derived URL must keep exactly the value it has now.

Right now, EnvUtils exposes applyEnvConfig(Context) and applyHosts(Context) as separate public entry points. applyEnvConfig always forces release mode on and debug mode off, then copies string resources into EnvConstants. applyHosts fills roughly thirty EnvConstants fields from URLManager and then calls applyExtraHosts. applyMainHosts does the same kind of work for another group of keys. All of these read through four URLManager calls: getFormattedHostUrl(key, true), getHostUrl(key), getDomain(url) and getConfigValue(key). Any caller that wants a usable EnvConstants has to know to call both entry points, and in the right order.

Two needs meet here. The first is that URLManager's lookups are probably moving to names that make the split clearer. Keys resolved against the env switch go through getEnvUrl and getEnvUrlWithSeparator. Keys that are the same in every environment go through getCommonUrl. Pulling the host part out of a URL becomes getHost. EnvUtils has to follow, so each old call maps one-to-one onto a new one and keeps the same key string and the same `true` argument. I still need to confirm in URLManager that getEnvUrlWithSeparator(key, true) returns what getFormattedHostUrl(key, true) did. I also need to confirm that getHost extracts the same part of the URL that getDomain did. Otherwise domain fields such as BaseDomain and WapDomain would quietly change. The second need is the single initialisation call. I'll add a small wrapper that runs applyEnvConfig and then applyHosts. I'm not folding one method into the other, because both stay public and other code may call applyHosts alone to re-read hosts after an environment switch.

The order inside the wrapper matters. The resource-backed config, including release and debug mode, should be in place before the hosts are read from the env switch. That is how the two-step usage works today, so the wrapper must not reverse it. applyEnvConfig needs a non-null Context to read resources, and the wrapper passes the caller's Context straight through. A null Context therefore fails the same way it does now. applyHosts takes a Context that its body does not appear to use, so I'm leaving its signature alone.

Several quirks have to survive the renaming exactly. RushBuyHost and RushBuyUrl read the same key. The three APM fields share "apmHost". PicImagesUrl and PicHost3 share the "picHost2" base, differing only by a trailing slash. "mudu_host" is snake_case, and the lookup matches strings exactly. Misspelled keys such as "tmsSeviceHost", "privacyLegalSeviceHost", "onlineSeviceHost" and "remarkHostHost" must also stay byte for byte. Correcting any of these spellings would turn a working lookup into a missing one. Each field's choice of lookup family stays the same as well. In applyMainHosts, the raw-config keys go through the common lookup and only the two item hosts go through the separator lookup. The existing comments still describe this accurately.

Beyond this file, I need to find any other callers of the old URLManager names and update them. I also need to check whether startup code that calls the two methods back to back should switch to the new single call.

A test should call the new entry point with a real or mocked Context and stubbed URLManager values. It should then check that EnvConstants holds the config values and each host field. Specifically, the domain fields should equal getHost applied to getEnvUrl of their key. CashierUrl, PointsUrl, CustomerServiceJallevioUrl and OnlineServiceUrl should carry their fixed suffixes. The shared-key pairs should still match. Fields that only applyExtraHosts sets, such as PicHost3 and EditComplainDomain, should be filled after the single call.